The intent-extra helpers on the base activity carry numbered names like getIntExtra2, getStringExtra2, getStringExtra3 and getIntegerArrayListExtra2. The response parser has names that don't match what they do, such as parseFullResponse, isSuccess, parseNoticeList, parseBiList and parseReportGroupList. Readers can't tell the numbered variants apart or guess what a parser returns. I want these renamed to clear, descriptive names across every activity that calls them, including the chat screen. Behaviour must stay exactly the same.

The chat screen reads ObjectSysUserId and MESSAGE_SENDERTYPE with getIntExtra2. It reads Caption with getStringExtra2 in initViews, and with getStringExtra3(intent, ...) when a new intent arrives. The upload callback checks the result with ResponseParser.isSuccess. The suffixes 2 and 3 say nothing about how the helpers differ. The 3 variant takes the intent explicitly, while the 2 variants probably read the activity's own intent. The parser has overlapping success checks, isSuccess here and parseFullResponse elsewhere.

The helpers and the parser are shared, so renaming them at their definitions is cleaner than adding wrappers beside the old names. In this file the renames are getIntExtra, getStringExtra, getStringExtraFrom for the explicit-intent case, and isSucceed for the success check. I keep the rest of the logic as it is. The caption fallback to "云医用户", the input bar hidden when objectUserId is 0, and the "id,content" split in handleUploadResult all stay unchanged. Two things still need a look. A plain getStringExtra on the activity could clash with or shadow Activity.getIntent-style methods. Merging isSuccess and parseFullResponse into isSucceed needs a check that both really had the same meaning before they are folded together.

Every other caller has to move too: MessagesActivity, GroupLinkListActivity, MorePatientEducationActivity, FollowupPlanDetailActivity, FlupContentReturnActivity, HospDingyueActivity, PatientEmrRecordActivity and probably more. The list parsers get names like parseNoticeItems, parseGroupSendMessages and parseReportGroups. A compile is the main check that no old name remains. A test should confirm that the new helpers return the same default for a missing extra, and that isSucceed gives the same answer as the old checks on success and failure payloads.